ItemDescription still depends on the old helper classes: Message3 for parsing, Game for the current player, Gauge for colouring text, and the Item.colors table for attribute and effect colours. The rest of the client now uses the classes in the app.battle package, so this class no longer fits in and item tooltips cannot be built from the packets the battle code receives. Move it onto the app.battle classes. Parsing, the player-dependent type marker, and the coloured attribute and effect lines must stay exactly as they are.

Today the constructor takes a Message3 and reads fields in stream order: title, type, and then either a min/max range for kind 0 or a single value for any other kind. The text builder adds Strings.itemTypeMark when value > 0, type == 1 and the player's profile type is 1, which it gets through Game.getInstance().getPlayer(). It colours the title with Gauge.colorize(16315392, ...), each attribute and effect name with a colour indexed straight out of Item.colors, and the extra line with white. Those classes are the old layer. The code around this class now talks to app.battle, so I need to move the parameter type and every helper call over.

The direct swaps are clear. The constructor takes a Packet. Colouring goes through TextBlock.colorize with the same colour constants. The player comes from ActorRegistry. The profile field that carries this value there is called side, not type, so the check reads side == 1. For colours I use Colors.getColor(id) instead of indexing an array. I could copy the table into a local array, but that would keep a second copy of the palette in sync by hand. Whether getColor range-checks the ids still needs a look. The existing comment says attrIds and effectIds must be valid indices into Item.colors, and that comment should probably be reworded to refer to the new lookup.

I also need to confirm that Packet offers readString and readByte with the same byte layout as Message3, and that every caller now passes a Packet. A test should pin down three things. First, a kind-0 packet fills both range bounds while any other kind reads a single value, leaving the rest of the stream correctly aligned. Second, the type mark appears only when value > 0, type == 1 and the player's side is 1. Third, each attribute and effect line carries the colour for its id.